Several test classes each keep their own small helpers for seeding and counting rows in the app's chat table, and for granting a member paid status. The copies drift apart. The tests should share a single definition of each, so that chat-related tests stay consistent and are cheaper to maintain.

MainScreenTest has its own static addChat(from, to, text), which runs an insert into the chat table through App.db. It also has chatRows(db), which counts rows with DatabaseUtils.queryNumEntries. ServiceTest keeps a private addChat() with a hard-coded message and a chats() counter, and BrowserTest builds the set_vip post by hand. The class already imports Harness statically, so I can move addChat and chatRows into Harness with their signatures unchanged. Then the existing calls here resolve without edits, and MainScreenTest no longer needs its DatabaseUtils import.

The SQLiteDatabase import stays, because other code in the class probably still uses it. Harness picks up both imports. ServiceTest moves to Harness.addChat(2, App.UID, "hi"), which drops the MessageId 1, Inputtime 1 and Yingyong/Mediaurl values its old copy wrote. Its assertions only count rows, so that should still hold, but it is worth a check. The test is simply that the same suites keep passing with the shared helpers.